The Retrofit interface that holds our backend endpoints is named `PitstopApi`, a product-specific name that no longer fits the codebase. Every presenter and repository that builds the client from `retrofit.create(...)` refers to it by that name. The interface should be renamed to a neutral, generic name, and every call site should use the new name. Request behaviour must stay exactly as it is.

In this presenter, four places create the endpoint interface with `retrofit.create(PitstopApi.class)` and then call `createWalletPaymentLog`, `logPayment`, `cancelOrder` and `applyPrepayDiscount`. The import at the top of the file also names `PitstopApi`. Once the interface becomes `ApiService`, this file will not compile until both the import and the class literals change. The endpoint methods and their arguments stay the same, so only the type reference changes. I am not adding a typealias or a deprecated `PitstopApi` subtype to ease the move. Retrofit builds its proxies from the interface passed to `create`, and keeping two names would only delay the cleanup.

The same edit has to happen everywhere the old name appears. That includes the Java presenters (home, order call, cart, order confirmation, membership, RSA confirm, wallet payment) and the Kotlin `ApartmentRepository`, which uses `PitstopApi::class.java`. Some call sites keep local variables named `pitstopApi` or `pitStopApi`. Renaming those is optional, and leaving them avoids extra churn. I still need to search for remaining references, such as tests, DI modules and mocks that stub the interface by class, and update them too. No behaviour changes, so the existing tests should pass once their references are updated. A useful check is that each presenter still calls the same endpoint with the same argument order.